The click listener that opens the addresses screen from the tile-style business home uses names that make it hard to read. The constructor parameter is called planetfragment while the field is fragment. The two branches build their intents as profileIntent1 and profileIntent, which suggests a profile screen even though both open UserAddresses. The sibling listeners in this area are being brought to one naming style. This one should match them, using plain, descriptive names for the fragment and the intent. Its behaviour, including which extras are sent and when, must stay exactly as it is.

Today TileColorBgAddressesClickListener stores a BusinessHomeTileColorBg.PlanetFragment, which the constructor receives as planetfragment and assigns to the field fragment. In onClick it checks the static userId and emp_user_id on BusinessHomeTileColorBg. If only emp_user_id is set, it builds an intent to UserAddresses with the EMPLOYEE* extras. If only userId is set, it prints both ids and builds an intent with the UserId, FirstName, LastName, UserEmail and AddressId extras. In both cases it calls fragment.startActivity. If both ids are set, or neither is, nothing happens.

The problem is only readability. The parameter name does not match the field. The intent variables are called profileIntent1 and profileIntent, which points at a profile screen when the target is UserAddresses. The numeric suffix hints at a relationship between the two that does not exist. The related listeners are moving to the same conventions: a field named fragment assigned from a parameter of the same name, and an intent named intent. This one should read the same way, so that someone comparing the Tile and List variants sees only real differences.

I rename the constructor parameter to fragment and assign it with this.fragment. Each branch's intent becomes intent. The two declarations sit in separate if/else blocks, so using the same name causes no clash. I considered keeping distinct names per branch, such as employeeIntent and userIntent. The branch condition already says which case applies, though, and matching the sibling listeners matters more here. I leave the comments about the mutually exclusive ids and the differing extra keys in place, because they still describe the behaviour.

I do not touch the logic: the conditions, the extra keys and values, the target class, and the System.out.println debug print all stay exactly as they are. The quirk that a click does nothing when both ids are set or both are null stays too. That belongs in a separate discussion, not in a rename. Nothing outside the class refers to the local variables or the parameter name, so no callers need changing. The constructor signature keeps the same type.

A test should pin down that behaviour is unchanged. With only emp_user_id set, a click should start UserAddresses with EMPLOYEEUSERID, EMPLOYEENAME, EMPLOYEEMAILID and EMPLOYEEADDRID. With only userId set, it should carry UserId, FirstName, LastName, UserEmail and AddressId. With both set or neither set, no activity should start. A Robolectric-style check of the started intent would cover all of this.